The schedule list shows each match's venue time, for example "14:30 ( Venue time : 09:00 )". A match played at +05:30 must show its venue clock in that zone. We need to know whether the new section tests notice when that zone comes from the wrong field.

In MatchDateAdapter, the venue time is formatted with a SimpleDateFormat("HH:mm"). Its zone comes from TimeZone.getTimeZone("GMT" + match.gmtOffset). The comment above that call notes that an id TimeZone cannot parse yields plain GMT. I am about to feed it match.awayTeam instead. That gives something like "GMT" plus a team name. It probably fails to parse and falls back to GMT, so the venue clock would quietly read as GMT rather than the venue's offset. This is not correct behaviour for users. The right source stays gmtOffset. I treat this only as a deliberate wrong input to see whether the schedule tests catch it, and the line must go back to gmtOffset afterwards.

The fixture in SectionFragmentsTest gives matches "time_zone":"+05:30". A test should open the Schedule section and read the rendered row text. It should then assert the exact venue time for a known start_time with the default TimeZone pinned. A +05:30 venue and a GMT fallback differ by five and a half hours, so an exact comparison separates them. The test must compare the venue part, not just the local time, or this wrong source passes unnoticed.